The multi-voice room screen, MultiVoiceFragment, no longer builds against the room, stream, stats, permission and preference APIs it depends on. The presenter contract, the stream controller, the floating window, the room manager and several helpers have changed their names or signatures, and the fragment still calls the old ones. I want the fragment working against the current APIs with its behaviour kept: entering and leaving the room, handing the stream to the floating window, extra room data, level rewards, and quit handling. Until then the party room cannot ship.

MultiVoiceFragment still reflects an older shape of its collaborators. It implements RoomExtraContract.View2 and keeps a RoomExtraContract.Presenter. The contract now has those roles the other way round: MultiVoicePresenter implements View2 and exposes start(), isOwner(), isAdmin(), isHost() and kickUser(). So the fragment has to implement RoomExtraContract.Presenter and hold a View2. setPresenter becomes typed rather than a cast from Object. getPresenter loses its @Override, as it does in MultiVoiceHeadFragment. The extras callback splits into an empty loadExtra() and a showExtra(RoomExtraBean) that posts 900302 and 723015. onRoomInfoChanged is no longer a contract override. Where the fragment used reconnect(), detachView() or onRoomDataLoaded(), the presenter's lifecycle is now start() and stop().

Most of the remaining work is mapping calls by name. The stream controller's static initialized field becomes INSTANCE.getInitialized() and setInitialized(). PartyRoomStats.reporter becomes PartyRoomStats.INSTANCE. RoomManager.isJoined() becomes getJoined(), and isOnSeat() becomes isUserOnSeat(). getRoomData() becomes getRoomDataSource(), and setGuardian becomes addGuardian. bgImg is read and written as a field. The messaging helpers become sendMessageWhat and sendMessageObject. The isCpuNotSupported and isRoomFinished checks become isLimitedDevice and isNoRoom. PermissionRequester now comes from its new package and takes the activity, not the context. The fragment-manager calls with unclear single-letter names map to popBackStack() and popBackStackImmediate(). The preference, effect-loading, config, guardian-refresh, visibility and recharge-guard helpers also move to their current names. The arguments to UserLevelUpdateEvent now go user id first, then level; I should check that constructor to confirm.

A few spots change behaviour, so they need more thought than a rename. For stream setup, the controller now takes the room bean in initialize instead of the activity's engine. The old engine null check therefore goes away, and the else branch covers only the case where the floating window is showing. I update its comment to match. The old stopPublish call becomes resume(), both here and where the stream is handed to the floating window. I should check that this still means the page starts without sending local audio, since the comment says so. PartyFloatWindow now uses setCurrentWindow, both to clear it and to bind the controller. In postTask, the posted runnable now calls releaseStream() rather than prepareExit(), which fits the idea that the initialized flag decides whether the stream room is left. getMessageHandler stops calling addListener on the room data. I should check that the message handler or the data source now registers itself, or that message dispatch goes another way.

I keep the order of side effects as it is rather than reshaping the flow. In postTask, message 740002, stop(), and the seat notification still run before the posted leave. In enterPartyRoom, setInitialized(true) still comes before anything that could tear the page down. The comments describe these orderings, and breaking them would leave or keep the stream room at the wrong time.

Some edge cases carry over unchanged. On a limited device, only the exit dialog appears. With no room, 740009 is still posted. showServerError still disposes the countdown subscription before the duplicate-dialog guard. releaseStream still releases the music player either way. The presenter's start() is one-shot, so the message-700010 path and onViewCreated now both call it. That is probably fine, but I should confirm that a reconnect does not need a fresh start.

Tests should pin down the initialized flag. It should be false after setup. It should be true after enterPartyRoom, in which case releaseStream skips leaveRoom. It should stay false in the floating-window branch. Tests should also check that showExtra posts 900302 and 723015 with the bean's values, that 740009 is posted when there is no room, and that UserLevelUpdateEvent gets the user id and level in the right slots.